The hand-written GraphQL adapters, starting with the one for ShareFlowSearchAppUsersQuery user nodes, import Apollo runtime types from packages that the project's Apollo runtime probably does not provide. They should resolve against that runtime so the adapter module compiles consistently.

This adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. That is wrong in two ways. The root package does not match the apollo3 namespace that the sibling adapters are moving to. And JsonReader and JsonWriter sit directly under api here, while most other adapters take them from the api.json subpackage. One sibling even uses bare apollo.* and json.* imports. The imports across the adapter package have drifted apart, so this file probably fails to compile against the runtime that is actually on the classpath.

I will point the imports at com.apollographql.apollo3.api and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The adapter bodies call the same names, so nothing else in this file needs to change. Retargeting the whole dependency to another Apollo major version would touch generated code and the build, which is more than this needs. The sibling adapters get the same import fix. A compile of the adapter package, plus an existing round-trip read/write test for this user node if one exists, should confirm nothing else moved.